Many list adapters load images with an explicit (ImageView) cast on the view holder's getView result, plus an import that exists only for that cast. The IDE flags these as redundant. The goal is to remove this noise everywhere without changing what any row shows.

In HomePageThemeAdapter, the banner is loaded through GlideUtils.loadImage, passing helper.getView(R.id.img_theme) cast to ImageView. The cast only makes sense if getView returns a plain View. I expect BaseViewHolder.getView to be generic over its return type, so the cast is redundant and Java infers ImageView from loadImage's parameter. That means I can drop the cast and the android.widget.ImageView import, and the same cleanup applies to the other adapters and HomeFragment's banner adapter.

Before removing the casts, I still need to check GlideUtils.loadImage. If it has overloads that take a View, a Target or some other type in the same position, inference could become ambiguous or pick a different overload. Writing helper.<ImageView>getView(...) would make the type explicit, but I don't think that is needed if there is a single matching signature. The runtime behaviour stays the same: a layout whose id is not an ImageView still fails with a ClassCastException, now thrown by an implicit cast. The empty-URL checks stay exactly as they are. There is nothing new to unit test; the project compiling cleanly and the lists rendering their images as before is what shows the cleanup is correct.